Several Retrofit call interfaces name their parameters `headers` even though the values go out as query parameters or JSON request bodies, never as HTTP headers. Readers need comments to correct the misleading names. Rename the parameters so each name says where the data actually goes.

In DonationCalls, `getDonations`, `getDonationItem` and `getUpcomingDonations` take a `@QueryMap` map called `headers`. `cancelUpcomingDonations` takes a `@Body` map also called `headers`, with a Javadoc that has to explain it is really a JSON body. DependentCalls has the same problem: `getDependents`, `deleteDependents` and `getBalanceDependents` are `@Body` maps named `headers`, and there is an interface-level comment warning about this. The annotations decide what goes on the wire, so the names only mislead anyone reading them. I'll rename the query-map parameters to `params` and the body parameters to `body`. That matches the existing `transferBalance(@Body Map<String, Object> body)`.

Once the names are accurate, the warning comments add nothing, so I'll drop them. I'll keep the comments that carry real information, such as the literal "donation/id" path and the get-balance note. Parameter names in Java interfaces don't affect callers or Retrofit's request building, so call sites need no edits. Request behaviour is unchanged, so no test needs to change. An existing request test, if there is one, should still pass as is.